MembershipRefundHeaderView looks up its image, title and subtitle views through an indirection layer, ViewIds.Id, instead of the generated resource ids. The view should resolve its children directly from R.id, as the related refund and ordering views are moving to. That keeps view lookups consistent and lets the separate id holder be retired.

Right now the view imports com.application.zomato.ViewIds and calls findViewById with ViewIds.Id.image, ViewIds.Id.title and ViewIds.Id.subtitle. It uses them to set the image's layout params, bind the title and subtitle with setZTextViewData, and load the image. The sibling views, such as GoldRefundInfoSnippetView and the ordering view holders, are being moved to R.id lookups, so this file should follow. R is already imported from com.application.zomato. I'll swap each lookup to R.id.image, R.id.title and R.id.subtitle and drop the ViewIds import, since nothing else here needs it.

The risk is a mismatch. This only works if the ViewIds.Id entries map one-to-one to those R.id values in the layout this view inflates. I need to confirm the layout declares image, title and subtitle with exactly those names. If one doesn't, findViewById returns null and the call on it crashes at bind. A bind test that checks the title, subtitle and image size should catch that.